The preference helper and the HTTP API have several names for the same operation. String reads and writes go through oddly named methods, one of them with an unexplained numeric suffix. The latest-version flag setter's name does not match what it records. Fetching updatable games for a list of installed APKs has a different method name at almost every call site. This makes the dialog controller and other callers hard to read and easy to misuse. I want each operation to have one clear, consistent name everywhere, with no change in behaviour.

In the dialog controller, the rotation of custom pop-ups keeps the last shown pop id under CURRENT_ID_PREFIX plus the position. It reads that id with getStringPref. It writes it, or clears it to an empty string, with putString2. The clearing happens when the last show was not today and when every config has been shown once. After a dialog shows, it writes bean.getPop_id(). The upgrade check saves the request time before calling getGameUpdateList, so a failed request still starts the one-hour gate. The default-dialog callbacks call setLatestVersion(false) or setLatestVersion(true) before showDefaultDialog, because checkCondition's CONDITION_TYPE_FLAG reads that flag.

The logic is fine; the naming is the problem. getStringPref and putString2 are an unclear pair for plain string get and put. So I am renaming them to getString and putString across the preference class. setLatestVersion becomes setIsLatestVersion, so it reads as the boolean it stores. On the network side, other callers use getUpdateGameList, getGameListByApkInfo and getGameListByApks. All of them pass a list of APK infos and expect a JBeanGameList, so they are probably the same request. I am folding them into one getUpdatableGames. I could add new names and keep the old ones as thin aliases. That would leave the confusion in place, so I would rather rename outright and update every caller.

Nothing about behaviour should move. The empty-string clears must still clear, not remove the key or skip the write, so putString has to keep the old putString2 semantics exactly. The gate time still has to be saved before the request. The flag still has to be written before showDefaultDialog, so the CONDITION_TYPE_FLAG check sees the new value. Whatever reads the flag inside checkCondition may have a matching getter that also wants renaming; that still needs a look. The unified getUpdatableGames must keep the same listener contract, including the onOk path guarded by ActivityUtils.isActivityDead.

Callers outside this controller move with it. ShareManager uses the string get and put for its hide list and app credentials. SimulatorPluginMagic uses them for its stored info. UpdateFragment and the two sandbox adapters use the update-list call. Some other HttpApi and preference methods used by the home fragments are renamed at the same time. Tests should pin down a few things. The rotation order for a stored id must be unchanged, including an unknown id and the reset to the full list when next is empty. A stored empty string must read back as empty. The latest-version flag must be set true or false before the default dialog filters. The update request must be reachable from every former call site with the same results.